Several UI test classes (mind map, projects, objectives, notes) each carry their own private copy of the same "click the last node reading exactly this text" helper. ProjectsScreenTest also has a private "click the first clickable after this text" helper. The copies are nearly identical and have to be kept in step by hand. Clicking a dialog's button rather than the same-labelled one beneath it is a common need in these tests. It should be available once, from the shared test harness, so every screen test uses the same behaviour and new tests don't copy it again.

In this mind map test, clickLast(text) finds the last semantics node whose Text property, joined, equals the given string. It then walks up through parent until it reaches a node with an OnClick action and taps it through the local tap helper, which invokes the action and idles the harness. "Last" is what makes it work for dialogs: a confirm dialog's "Supprimer" or "Créer" is composed after the screen's own button with the same label, so it comes later in h.nodes(). NotesScreenTest has the same body using tap. ProjectsScreenTest and ObjectivesScreenTest inline the invoke-and-idle step instead. ProjectsScreenTest also defines clickAfter(text), which finds the last node reading text and clicks the first OnClick node after it. That is how these tests reach the icon button beside a label.

The problem is duplication, not a bug. Four classes keep the same lookup, and any change to how text is matched or how the clickable ancestor is found would have to be made four times. The harness h already exposes nodes(), clickables(), click, type, until and idle, so it is the natural home. I'll give it clickLast and clickAfter and have the tests call h.clickLast(...) and h.clickAfter(...). The harness file is one of the other changes and still needs a look to confirm it holds both helpers.

I could have kept tap-based copies and shared them through a base test class. But the tests already share behaviour through the harness object rather than inheritance, and a base class would clash with each class's own setup. Moving the helpers into the harness keeps every call site a one-word change and lets the local copies go. I keep the semantics exactly: an exact match on the joined Text property (EditableText is not considered), the last match in tree order, and a walk up to the nearest clickable ancestor. The helper must also idle after invoking. Otherwise the h.until checks that follow would start on a stale tree, although until probably tolerates that.

The edge cases stay as they are now. If no node matches, last throws. If no ancestor is clickable, the non-null assertion fails. Both are acceptable loud failures in a test. Here MindMapScreenTest keeps its own tap, since tests like the icon taps still use it. In ProjectsScreenTest the SemanticsNode import becomes unused once both helpers leave, so it goes. Other imports like SemanticsProperties may still be needed and should stay unless the compiler says otherwise. ObjectivesScreenTest keeps clickNear, which is a different helper. I should check whether its SemanticsNode import is still used there.

No new test is needed. The existing flows cover the shared helper well: creating a map, picking a template, reparenting, confirming a subtree delete, linking a skill, attaching a memo, and the project, objective and notebook dialogs. They all exercise h.clickLast, many through same-labelled buttons under dialogs, and the organisation manager exercises h.clickAfter. If they keep passing, the shared behaviour matches the old local copies.